An entity set built from entities keeps its members tied to the world poorly. Adding the set to a world leaves its members outside it. A set made only to group entities already in a world reports no world. There is also no single way to pull all its members out of their world.

Today EntitySet only inherits setWorld and getWorld from Entity. Adding a set to a world sets the set's own world and nothing more, so members that were never added stay outside and do not take part in that world. A set assembled in passing, never added itself, returns null from getWorld even when its members live in a world. Callers that ask the set for its world therefore get nothing.

I will override setWorld so that, after the super call and when the world is non-null, every member whose getWorld is null gets added through world.addEntity. Members already in some world are left alone, so I do not move entities between worlds. getWorld falls back to the first member that has a world when the set's own is null. A new detach removes each member from its world when it has one.

Tests should pin down four things. Added members join the world. A set that was not added reports its members' world. detach leaves its members with no world. Passing null to setWorld adds nothing.